Each time the bitmap blur helper runs, it creates a new RenderScript context, a blur script and two allocations, and it never releases any of them. If blurs happen often, native memory and RenderScript resources pile up. Each call should leave nothing behind once the blurred bitmap is returned.

The blur method in BlurBitmapUtil calls RenderScript.create for every invocation. It builds a ScriptIntrinsicBlur and makes input and output Allocations from the bitmaps. It runs forEach and copies allOut into outputBitmap. None of these objects is destroyed, and the existing comment openly says so. RenderScript contexts and allocations hold native memory and threads that garbage collection frees late or not at all, so repeated blurs leak. I could cache a single context across calls, but that brings lifetime and threading questions into a static helper. Keeping the per-call design and tearing everything down after the copy is the smaller, contained fix.

The order of teardown matters. Everything must go only after allOut.copyTo has filled outputBitmap. The allocations and the script go before rs, which goes last. The comment needs updating to match. One thing to consider is wrapping this in try/finally so that an exception in forEach does not leak. Callers probably need no change, but the other call sites still need a look. A test should confirm the returned bitmap is still blurred, and that many calls in a row do not make native memory grow.